The multi-photo upload view model in onboarding is out of step with the modules it depends on. It still points at an older string resources module, its own face and label wrapper types, an older duration helper, and outdated shared-prefs, account and photo-data APIs. Meanwhile, the face and label detectors now hand back ML Kit results directly.

Beyond that drift, the photo that gets passed on to editing takes its identifier from the caption rather than the photo's id.

The view model should build against the current APIs. Tracking, completion and photo-ordering behaviour should stay the same, and photo identity should carry through correctly.

Today the view model imports StringIds from app.resources8, Face and ImageLabel from the vision.face and vision.label packages, and Duration2 for timing. On profile completion it calls sharedPrefs.setAvoidOnboardingForNext(true). It then fetches the account with userProvider.getAccount(), sets "FirstTimeSubmissionPending" through setSubmissionStatus, and writes it back with userProvider.setAccount. When it builds ExtendedPhotoData for editing, it fills uuid from editPhotoData.caption and index from selectedPhotoIndex + 1.

The immediate cause is the detector side. DetectFaces and DetectLabels are becoming the implementations of vision.detect.FaceDetector and LabelDetector, through detectFaces and detectLabels that just delegate to execute. Both emit lists of com.google.mlkit Face and ImageLabel. The view model still injects those two interfaces, so it has to consume the ML Kit types rather than its own wrappers. One consequence is that an ML Kit label's confidence is a Float. Feeding sunglasses.confidence into confidenceToPercent therefore needs a toDouble conversion, since that helper probably takes a Double. The rounding inside it should stay untouched so the reported percentage doesn't change.

I could keep the wrapper types and map ML Kit results into them at the boundary. But that adds a translation layer the detectors no longer need, and the rest of the code already speaks ML Kit directly. The other updates follow the same idea of matching what the neighbouring APIs look like now:

- StringIds moves to app.resources14.
- The avoid-onboarding flag becomes a property assignment.
- The account is read with userProvider.accountInfo(), marked through setVerificationStatus, and persisted with ConfigUtils.saveAccountInfo.

I still need to confirm two things here. First, that accountInfo() reads back what saveAccountInfo writes. Second, that the verification status is the same field the old submission status fed. Otherwise the "FirstTimeSubmissionPending" marker could land somewhere nothing reads. The early return when there is no account stays, so the store update and tracking calls before it still run.

For the time-spent event, I want to compute the difference as clock.now() minus sessionStart and take inWholeSeconds. That assumes the clock's instants subtract to a Kotlin Duration, which I should check. inWholeSeconds truncates, which should match the whole-second count the event has been reporting. The event name format and the reset after logging stay as they are.

On photo data, EditPhotoData's identifier is now id, and ExtendedPhotoData's position field is ordinal. The constructors built from picker results and from the duplicate-check path should populate id from the incoming uuid. The conversion back to ExtendedPhotoData must take uuid from editPhotoData.id. Taking it from the caption is plainly a bug: a caption isn't unique, and edited photos would lose their identity. The ordinal stays one-based through selectedPhotoIndex + 1, and isPrimary still means the first slot.

Tests should pin down that an edited photo keeps the uuid it came in with, even when the caption differs. They should check that ordinal is one-based and that only index zero is primary. They should also check that the time-spent event reports whole seconds between reset and selection, and that a single face with sunglasses yields the expected percentage from a float confidence. Finally, when no account exists, the avoid-onboarding flag and the tracking calls should still happen while the status write is skipped.